The rider board's view binding uses names that say nothing about what each view is. tvName and tvValue are the two certification buttons, tvHint and tvStatus are the "待取件"/"待送达" tabs, tvCount turns rider mode off, and layoutFirst/layoutSecond are the certification panel and the placeholder. Anyone reading RiderFragment or the rider-mode tests has to trace each view back to its layout to know what a line touches. I want every view on this screen to be named for its role. What users see and do on the screen must stay exactly as it is.

Right now RiderFragment reaches its views through FragmentRiderBinding fields with generic names. initListener hangs the mode-off listener on tvCount, the dialog listener on tvNote, the locate click on tvLabel, and the three tab listeners on tvAmount, tvHint and tvStatus. The contact and location certification listeners go on tvName and tvValue, and the hide listener goes on imageBack. The order observer writes the "待取件(n)" count into tvHint and the "待送达(n)" count into tvStatus. The load callbacks hide layoutSecond, and refreshCertifyStatus shows or hides layoutFirst and styles tvName and tvValue by certification status. None of this is wrong, but no name hints at the role of the view behind it.

The fix is to rename each field for what its view does. tvName becomes tvCertifyName and tvValue becomes tvCertifyRider. tvNote becomes tvLocation, since the tests compare its text against the area label, and tvLabel becomes tvProRefresh, the tap that fetches the location and reloads. tvCount becomes tvSwitch. tvAmount, tvHint and tvStatus become tvWaitingTab, tvToPickUpTab and tvToDeliverTab. imageBack becomes imgClose, layoutFirst becomes llCertify and layoutSecond becomes llPlaceholder. I could leave the fields alone and add comments, or add alias properties in the fragment. Either way two names would point at the same view, and the tests and binding implementation would keep the old ones, so a clean rename is better.

The binding class has to change in step. FragmentRiderBinding declares the fields and assigns them from positional constructor arguments. textView2 through textView9 go to the eight text views in a fixed order, and the doc comment lists that order by name, so it needs the new names too. I must keep the argument-to-field mapping exactly as it is and only change the names on the left side. FragmentRiderBindingImpl clears the tags on the three tab views and drives their selected state from tabIndex, so its field references and its comment on the index-to-view mapping need updating. The layout's view ids probably have to match the new field names as well. I still need to check that, along with any other code that reaches into this binding.

Some behaviour must not shift. The tab counters stay on the same views: the to-pick-up count still comes from toPickUpOrders.size, and the to-deliver count from shipPickList entries with status 2. Each listener stays with the same view under its new name. In refreshCertifyStatus the condition is unchanged: llCertify is hidden only when isActive is set and reviewStatus is above 2. Otherwise tvCertifyName reflects the flag, and tvCertifyRider follows the computed status through 0, 1, 2 and the else branch. The comments there name layoutFirst, tvName and tvValue, so I'll reword them to match.

The test file touches these fields directly. openBoard clicks tvLabel and waits for tvNote to show AREA. The rider-mode exit clicks tvCount. The real-name test clicks tvName and reads its text, and the rider certification test clicks tvValue and checks it reads "审核中". All of these need the new names, with the same clicks and the same expected strings.

For tests, the existing RiderModeTest cases already cover the important paths once they use the new names. These are the location refresh, leaving rider mode through the switch, the real-name check ending in "认证通过" on tvCertifyName, and the rider certification moving to "审核中" on tvCertifyRider. It would also help to assert that the tab counters land on tvToPickUpTab and tvToDeliverTab, and that selecting a tab marks the right view as selected. That would catch a mix-up in the positional constructor mapping, which a compiler-driven rename would not.